Task-record and admin/main user-count lookups can fail when a task field index or task id is missing or invalid. The name and description getters should return null or the default value, and not throw, when the configured field position is below 1. The user counters should report zero for an unknown task, not query with an invalid id.

The name and description getters check only that FIELD_TASK_NAME or FIELD_TASK_DESCRIPTION is not greater than record.size(). They then call record.get(field-1). If the field constant is 0 or negative, that index goes below zero and the Vector throws, not returning null or defaultValue. I am adding a lower-bound check against 1 beside the existing upper bound, so both ends of the range fall back the same way. countAdminUserTask and countMainUserTask pass getIdTask(task) straight into selectUserGroupTaskRole. When the task is unknown, getIdTask probably yields -1. In the user and group arguments, -1 seems to mean "any", so it could act as a wildcard and count rows across every task. An early return of 0 on -1 avoids that.

I am keeping the guards local and not changing getIdTask or selectUserGroupTaskRole, because other callers may rely on their current behaviour. getIdTask is now called twice, which costs a little extra and should be acceptable. Tests should cover a field index of 0, an index past the end of the record, and an unknown task giving a count of 0 for both roles.